Parsing a config file leaks its stream. Whether the XML parse succeeds or fails, or the JSON parse succeeds or fails, the opened input is never closed. Repeated imports can leave file handles open. Both paths should always release the stream when parsing ends.

In ConfigParseTask the XML branch opens fileStream and hands it to sfConfigParser, and the JSON branch wraps input in inReader. Each branch catches parse errors, sets result to -2 or -3, logs through Log2.debugWithError and returns early. Nothing closes the stream on the error return or on the normal path that goes on to logConnectors or debugDumpList. The cause is plain: the cleanup is missing. Adding a close to each catch plus the success path would repeat the same lines, so I'm putting it in a finally on each existing try. That runs on every exit, including the early returns inside the catch blocks.

In the XML branch fileStream may be null if opening the Uri fails, so I guard the close there. I'm treating inReader as always set by the time its try runs, but that is worth checking. close() can throw IOException. I still need to confirm the surrounding method handles or declares that exception, because it probably does for the existing reads. A test should pin down that the stream is closed after a malformed file and after a valid one, and that the result codes -2 and -3 stay the same.